The retained component in our dependency-injection layer is built on in-house classes: a custom provider interface, a ScopedProvider wrapper, a RetainedLifecycle type and a RetainedLifecycleHolder. Its methods carry meaningless names, a() and b(). The activity and fragment components are being moved onto the standard Hilt/Dagger runtime types. This component should follow, so the retained lifecycle it hands out and the builder it exposes match what the Hilt runtime expects and the layers agree on one set of types.

ActivityRetainedCImpl stores a Provider<RetainedLifecycle> made by wrapping ActivityRetainedCProvider in ScopedProvider.wrap. The inner provider builds a new RetainedLifecycleHolder on every get(), so getting one instance per component depends entirely on the wrapper. a() returns the lifecycle and b() builds ViewModelCParams. The sibling components are switching to DoubleCheck.provider and javax.inject.Provider, and the Hilt runtime works with ActivityRetainedLifecycle. Leaving this class on the old types would be the one mismatch between them. So I swap the imports to javax.inject.Provider and DoubleCheck, type the field as ActivityRetainedLifecycle, and have the inner provider build a RetainedLifecycleImpl. I keep the structure as it is, with a lazily built instance wrapped once, because it already encodes the scoping. I rename a() and b() to getActivityRetainedLifecycle() and activityComponentBuilder(). Those are probably the names the component interface declares.

Because of the @Override annotations, ServiceComponentBase, or whatever declares these methods, has to rename them too. Every caller of a() or b() needs updating. I should check that nothing else still imports RetainedLifecycle or RetainedLifecycleHolder. The class comment still describes a() and b() and should be reworded. A test should pin down that repeated getActivityRetainedLifecycle() calls on one component return the same instance and that separate components get distinct ones. It should also check that activityComponentBuilder() passes this component through to ViewModelCParams.